Two things in the routes and jobs screens slip past the current tests. First, a stop in the sample map that has no radio channel can end up showing the literal word "null" in its list entry. Second, after an itinerary is shared as a QR code, the code's image view holds the right bitmap, but what the user actually sees may still be the placeholder shown while the code was being made. Stop lists should never show "null", and the visible screen should show the finished, scannable QR code.

The RoutesJobsTest stop-list check only pattern-matches the time and distance line and the stop name, such as Harbour Bridge and Lindewick Lock. A missing radio channel that gets turned into text as "null" would still match the loose patterns, because they allow any characters after the name. So I want an explicit check that the first stop's text does not contain "null". The sample map's stops probably have no channel at all, which makes them the natural case to test. The formatting code that builds these entries still needs a look so that an absent channel is simply left out.

For the QR share, the test today reads the ImageView's BitmapDrawable, decodes it, and checks that it starts with the navkid itinerary prefix and that the view is VISIBLE. That passes even if the placeholder is stacked above the image or the image is hidden behind it. To check what the user actually sees, I render the window's decor view into a full-size ARGB_8888 bitmap through a Canvas and decode that. It must give the same text as the image view.

To do that, I split the decoding helper. The ImageView overload keeps its check that the drawable is a BitmapDrawable and returns null otherwise, then hands the bitmap to a new overload that takes a Bitmap. That overload reads the pixels and decodes them, so the image view and the screenshot go through the same path. The layout or the code that shows the QR code may need to change too, so that the finished image is drawn on top of the placeholder.